The home-screen test's wait on the pager repeats `((RecyclerView) list)` casts in every condition, which makes the check hard to read. Simplify it to one direct cast to RecyclerView while still waiting until a goods list's first item has cid "15".

Inside the waitFor lambda I loop over the pager's children and look up R.id.swipe_target as a plain View. The code then checks instanceof RecyclerView and casts to RecyclerView three more times to reach the adapter. The instanceof guard is defensive. Every page in this pager probably hosts a RecyclerView under swipe_target, so the guard mostly adds noise. I'll cast once when assigning the local `list` and drop the repeated casts.

The edge case is a child whose swipe_target is missing or is not a RecyclerView. With the guard gone, that case throws a ClassCastException or NullPointerException inside the polling lambda instead of being skipped. That is acceptable for a test, and probably more helpful than a silent skip, but I still need to check that every page layout provides a RecyclerView there. Nothing else changes. The test still returns on the first child whose adapter is a non-empty GoodsListAdapter and compares that first item's cid with "15".